The portal teleport tests carry their own private copies of the player-action helpers: spawning a test mob, turning a player to face a point, firing the gun at a block face and waiting for the portal, and listing open portals near a spot. Other test classes need the same actions, such as holding a stack or clicking a labelled button on a screen, and they keep their own versions that drift apart. The wanted outcome is one shared set of player-action helpers used by all the test classes, with the teleport tests behaving exactly as they do now.

The teleport test class ends with a block of private static helpers. spawnMob creates a TestMob, positions it with a yaw and adds it to the level. aim turns a ServerPlayer toward a target on the server and, when that player is host.player, also turns the client player. fire aims at the middle of a block face, uses the main-hand item, ticks up to 40 times while a PortalProjectileEntity is still within 200 blocks of the target, ticks 3 more, then asserts exactly one portal is near the target and returns it. portalsNear returns the non-closing PortalEntity instances within 1.5 of a point. aim and fire reach the static host field directly.

That works here, but these are not teleport-specific. Firing a gun, aiming and spawning a mob are what any gun test does, and the blocks and targeting tests already keep their own hold and click helpers. A TestGuns class already exists that hands out guns "as the game gives them", so it is the natural home for what a player does with a gun and with screens. I am moving spawnMob, aim, fire and portalsNear there, next to new hold and click helpers that other test classes need.

Because TestGuns has no host field of its own, every helper that touches the host takes a HostExample as its first argument: fire(host, pos, face) and aim(host, who, target). portalsNear gets the radius as a parameter and stops hardcoding 1.5. Each call site here passes 1.5, so the lookups keep their current reach while other tests can pick a different one. spawnMob only needs a ServerLevel, so its signature stays the same. I am keeping the method bodies as they are: the 40-tick projectile wait, the three settle ticks, and the single-portal assertion with its message. If fire got looser or stricter, many teleport assertions would shift at the same moment, and that would make the refactor hard to trust.

A few helpers stay in this class: block, fill, walkTo, floorPortals, partner and joinPlayer. They depend on this class's layout and coordinates, or they are tied to the TestMob walking loop, so they do not count as general player actions. floorPortals calls fire, so it switches to the shared version. The Morty case calls aim on a player other than host.player. The who == host.player check keeps that working, since only the host's player also turns its client view.

Every call site in this file needs updating: the wall-to-wall, floor-to-floor, hazard shield, nether crossing, teleportation-off, custom coordinates, attack-close, close-all key, lifetime, drop-close, tombstone and wither projectile tests. TestGuns needs imports for BlockPos, Direction, ServerLevel, ServerPlayer, AABB, Vec3, List, AbstractWidget, PortalEntity and PortalProjectileEntity, plus a static assertEquals. In the blocks and targeting tests, the private hold and click helpers give way to TestGuns.hold and TestGuns.click, and imports that become unused get dropped. After the move, this file's imports should be checked for leftovers.

No new test is needed. The existing suite is the check: every teleport test should pass unchanged. The tests with close numeric assertions matter most, such as the exit position after an EAST-to-SOUTH wall pair and the raw custom location at 500.5, 65, 30.5, because they show that fire still aims and waits exactly as before. The tombstone and wither tests lean on portalsNear returning an empty list at radius 1.5, which shows that passing the radius changed nothing.